The CSV time series writer prints wrong dates. Its default date pattern puts minutes where the month belongs, so every timestamp shows the minute value in the month position. Separately, when flags are printed as an int or a string and a row has no matching sample for a series, the writer still tries to read that series' flag and can fail or emit garbage. Dates should be correct, and missing samples should leave the flag columns empty.

The default FastDateFormat pattern is "yyyy.mm.dd.HH.mm.ss". In date patterns, lowercase "mm" means minute-of-hour and uppercase "MM" means month. So the first "mm" prints minutes where the month should be. The fix is to make that first field "MM". The trailing "mm" is correct because it follows HH. The setter's Javadoc states the same default string, so it has to change too, or the documentation will describe the broken pattern.

The second problem is in the two row-writing loops. In both, the flag-as-int and flag-as-string columns call arrayN.getFlag(index) and arrayN.getFlagString(index) without checking index. An index of -1 probably marks a series that has no value at the current time, the way the value column already handles a missing sample. Passing -1 into the flag getters likely throws or reads the wrong element. I still want to confirm how the value column treats it. I'll keep printing the columnSeparatorChar unconditionally, so the column count stays fixed, and print the flag only when index != -1. That leaves an empty cell. Skipping the separator instead would shift later columns, and printing a placeholder flag would invent data.

Tests should check three things. A known GMT instant must format with the correct month and minute in the default format. A multi-series export with mismatched timestamps and both flag modes on must produce empty flag cells. Every row must have the same number of separators.